Two counts in the travel service are built from hand-concatenated SQL where-clauses: unfinished trips of a vehicle type before a use time, and active trips of a car. The service also carries its own update-and-recache override. These counts should go through declared, parameterised data-access queries like the rest of the DAO, so the service holds no raw SQL and no duplicated update logic.

Today the count for a vehicle type splices vehicleTypeId and time into a where string (vehicle_type, nstatus>=0 and nstatus<4, start_time<=time). It passes that through SqlUtils.selectEntityCount and _travelDao.getCount. getUserCarCount does the same for car_id with nstatus>0 and nstatus<4, wraps it in a try that logs and returns 0, and so reports a car as idle on any error. I plan to declare two @Sql QUERY_ENTITY methods on ITravelDao with named :type, :time and :car parameters and the same conditions, then return the size of each list. That avoids a new count-specific SqlType and keeps the bounds exactly as they are now. It does load entities rather than counting in the database, which is probably fine for the small number of open trips per type or car. I am dropping the catch, so failures now surface instead of showing up as 0.

I am also removing the update override that re-reads the entity and calls setToCache, and the matching one in VehicleTypeServiceImpl. Before I do, I still need to confirm that BaseEntityDataService.update keeps the cache fresh by itself. Tests should pin the nstatus bounds: 0 counts for the type query but not the car query, 4 is excluded from both, and start_time equal to time is included.